The view lookup helper in ViewBinder is being renamed to findChildViewById so the name says it finds a child view by resource ID. The lock setting screen still calls it by its old name, findChildView, so it will not build once the rename lands. Its seven required views are back button, pattern indicator, pattern locker, status bar spacer, message text, title layout and title text. This screen should use the new name and behave exactly as it does today. A missing view should still report its full resource name and stop setup early.

Right now onCreate in LockSettingActivity fetches each required view with ViewBinder.findChildView(rootView, id). That covers back_btn, patternIndicatorView, patternLockerView, statusBar, textMsg, title_layout and title_text. Each result is cast to its widget type where needed and checked for null. On null, ErrorReporter.fail gets "Missing required view with ID: " joined with the resource name from rootView.getResources(). Then setup returns. The comments say that early return comes before setContentView and before lockHelper is created. They also say the title views are only checked for presence and are not passed to LockViewBinding.

The need is only a naming one. The helper is becoming findChildViewById, which says plainly that it searches a view's children for a given ID. The old findChildView does not say what it searches by. Once ViewBinder exposes only the new name, every caller has to follow. I can't leave this activity out, or the module will not compile.

I could keep findChildView as a forwarding alias so callers can move over slowly. That would leave two names for the same lookup, and the vague one would keep getting copied into new code. There are only a handful of call sites and all of them are mechanical. Updating them in one pass is cleaner than carrying a deprecated shim. I am not changing the helper's signature, so the arguments stay rootView and the ID int.

Nothing else in the method should move. The casts to ClickableFrameLayout, PatternIndicatorView, PatternLockerView, TextView and RelativeLayout stay as they are. The statusBar lookup stays an untyped View. The null checks and the ErrorReporter.fail messages keep the same text. The checks keep their order, so the first missing view is still the one that gets reported. The title_layout and title_text checks still abort setup even though their views are not used afterwards.

LockCheckingActivity makes the same calls with the same pattern, and it gets the same rename. Its comments note one difference: there lockHelper already exists before the lookups. That ordering is untouched. I should also search the project for any remaining findChildView references, including Kotlin callers, and confirm the build is clean. A missed one would be a compile error rather than a quiet bug. I still need to check how ViewBinder itself declares the renamed method, so that the call shape matches.

For tests, the key behaviour is the failure path. Inflate a layout that lacks one of the required IDs, say title_text. The test should check that ErrorReporter.fail gets the message with that view's full resource name. It should also check that setup returns before setContentView and, in this activity, before lockHelper is created. A normal layout should still bind every view and show the lock setting screen as before. Beyond that, the build succeeding is itself the main check for this change.